ImmutableEnumMap isn't actually immutable. Callers can remove keys through keySet(), clear values(), or call setValue on an entry from entrySet(). A map built from a Builder also changes when the builder is modified later. A built map should never change after it is handed out.

Right now keySet(), values() and entrySet() return the live views of the backing m_EnumMap. EnumMap views allow removal, and its entries allow setValue, so callers can get around the mutator methods that already throw UnsupportedOperationException. Separately, Builder.build() passes its own m_EnumMap straight into the constructor. Any later put or remove on the builder then shows up in every map it already built. I'll wrap each view through Collections.unmodifiableMap(m_EnumMap). That gives read-only key, value and entry views, and the entries reject setValue too. I prefer this over copying on every call, which would waste allocations and hide the problem rather than reject the write.

For build(), I'll hand over a fresh EnumMap copy of the builder's map. The builder stays reusable and earlier results are left alone. Whether the constructor copies on its own elsewhere still needs a look. Tests should cover keySet().remove, values().clear() and entry setValue all throwing. They should also check that a map built before further builder edits stays equal to the original.